The schedule editor dialog still builds and reads schedules through the old t3.tasks classes: the once schedule, the recurring schedule and the local/remote target enum. Only the base schedule type already comes from the app.task model. Everything around the dialog is moving to app.task, so the dialog cannot take or return schedules that the rest of the application uses. The editor should open, show, validate and produce app.task schedules with the same behaviour as today. A button listener elsewhere in the dialog's package also needs to be able to set the dialog's return code.

Today ScheduleDialog mixes two models. It imports TaskSchedule from app.task, but ExecutionTarget, OnceSchedule and RecurringSchedule come from t3.tasks. The default schedule is a OnceSchedule for today at midnight in the system zone, targeted LOCAL. When remoteOnly is set, the target is forced to ExecutionTarget.REMOTE. The panelForSchedule lambda picks the once section for OnceSchedule. For RecurringSchedule it checks whether getMonthDays().getValue() is exactly "*". If so it uses the daily section; otherwise it uses the recurring one. validateSchedule reads getDateTime() from a OnceSchedule and compares it against LocalDateTime.now().

The need is simple. The schedule classes are consolidating into app.task, and the sibling sections (DailySection, OnceSection, RecurringSection) are switching over at the same time. The dialog passes schedules to those sections and receives schedules from them. If the dialog stays on t3.tasks while they move, the instanceof checks and casts stop matching and the code no longer fits together. So the whole package has to move at once.

The mapping onto the new model is mostly one-for-one. ExecutionTarget becomes TaskTarget with the same LOCAL and REMOTE constants. OnceSchedule becomes SingularSchedule, and its constructor takes the same arguments: target, zone, year, month, day, hour, minute. RecurringSchedule keeps its name but now lives in app.task. Its accessors change shape: getMonthDays().getValue() becomes getDayOfMonthField().getPattern(), and on the singular schedule getDateTime() becomes toLocalDateTime(). I considered keeping a thin adapter over the old types so the dialog could stay untouched. That would leave two schedule models alive in the UI, and the sections are already being rewritten directly. A straight rename inside the dialog is clearer.

I want behaviour to stay identical. The daily-versus-recurring decision must still hinge on the day-of-month pattern being exactly "*". Any other pattern, including "*,1", must still open the recurring panel, and schedule types that are neither singular nor recurring must still map to null. getExecutionTarget must keep falling back to LOCAL when either radio button is null or disposed. setExecutionTarget must keep returning early in that case and otherwise select exactly one radio. I'll keep the package-private names getExecutionTarget and setExecutionTarget, because the sections call them. Only their parameter and return types change.

Separately, an OK button listener in this package needs to call setReturnCode. That method is probably protected on BaseDialog, which may sit in another package, so a non-subclass here can't reach it. Redeclaring it as a protected override in ScheduleDialog, delegating to super, makes it callable from t3.f.scheduling without widening it to public. I'll add a short comment saying why it exists so nobody removes it as redundant. The other callers of the dialog, and whatever code still constructs t3.tasks schedules to pass in, still need a look so nothing hands it an old-model schedule.

A test should pin down several things. The default schedule should be a SingularSchedule for today at 00:00 with the LOCAL target. remoteOnly should yield REMOTE. panelForSchedule should return the once section for a singular schedule, the daily section for a recurring schedule whose day-of-month pattern is "*", the recurring section for "*,1", and null for other types. validateSchedule should reject a singular schedule in the past and accept one in the future. Round-tripping through the sections should preserve target, hour and minute.